The scroll listener on the observable horizontal scroll view misses the first scroll event when scrolling starts from x 0. A freshly set listener can also miss an event that happens to match stale saved positions. Every newly attached listener should receive its first scroll callback reliably.

Right now onScrollChanged treats an event as a "stopped" duplicate whenever x equals lastX or oldx equals lastOldX, and returns before saving the new values. Both fields start at 0, so the first scroll from x 0 looks like a repeat and is dropped. The same thing happens after setScrollViewListener swaps in a new listener: lastX and lastOldX still hold values from earlier events, or from events recorded while no listener was set, so the new listener's first event can be swallowed.

I want the duplicate check to apply only once the current listener has actually received something. I will track that with a boolean that is cleared in setScrollViewListener and set after each delivery. I am not resetting lastX and lastOldX to a sentinel value, because any integer could be a real position. Once a first event has been delivered, the existing comparison behaves as before. A test should check that a first scroll from 0 reaches the listener, and that a listener set after earlier scrolling gets its first event even when the coordinates match the saved ones.